The collection tree editor still types its connection root and its selected target as the old Connection class. Elsewhere in the app connections are now handled as Connection2, so this editor falls out of step. It should accept and show a Connection2 as its root.

Right now CollectionTreeEditor imports app.utils.connman.Connection. showConnection takes a Connection, wraps it in a ConnectionNode and makes that node the only root of the input, replacing whatever was shown before. onTargetSelected casts the selected target to Connection. Other code is moving to Connection2: AppController looks up a Connection2 by id, and IndexPropertiesView calls Connection2.isSystemCollection. So the targets arriving here are probably Connection2 instances, and the cast would then fail at runtime. I could keep the old type and convert at the boundary, but that would leave two connection types alive in one editor. The cleaner fix is to switch the import, the showConnection parameter, the cast and the javadoc to Connection2.

ConnectionNode's constructor has to accept a Connection2 as well. I still need to check that, along with any subclasses that override showConnection. A test should select a Connection2 target and confirm the tree shows exactly one ConnectionNode root for it.